DateUtil.isSameDate reports two dates as the same whenever their day of month matches. So 5 March and 5 April, or dates a year apart, count as equal. It should return true only when both dates fall on the same calendar day, with the same year, month and day.

Right now isSameDate fills two Calendar instances from the given Dates and compares only Calendar.DAY_OF_MONTH. The comment above it even says it compares only the day of month. Anyone who uses it to ask "is this the same day" gets false positives across months and years. I'll add checks that MONTH and YEAR match as well, and update the comment to say so. I could truncate both calendars to midnight and compare the times instead. Comparing three fields is smaller, though, and keeps the existing style of the method. Both calendars come from Calendar.getInstance(), so they share the default time zone and the fields stay comparable. Era is left out, which is probably fine for realistic dates.

Callers that may have relied on the old day-only behaviour still need a look. A test should pin down that the same day in different months and in different years returns false. It should also check that two different times on the same calendar day still return true.